The static callbacks on SohuNewsAssistant (onBackpressed, onRefreshChannel, onWechatLogin) crash with a NullPointerException when they are called before the assistant instance exists or after it is gone. They should quietly do nothing in that case so host apps don't crash.

Each of these static entry points dereferences the static `self` field directly to check its listener, for example `self.mBackPressedListener`. If `self` has not been assigned yet, or has been cleared, that check throws instead of just finding no listener. A back key press or a WeChat login callback can plausibly arrive at such a moment, so guarding the listener alone is not enough. I'll add a `self != null` check ahead of each listener check, short-circuited so the listener is only read when the instance exists.

I prefer this to creating the instance lazily, since a fresh instance would have no listeners and would hide the lifecycle problem. For onBackpressed, a null `self` now falls through to the same path as a missing listener. Per the comment, that path counts the key as handled, but I should confirm what the code after the guard returns. Tests should call all three methods with `self` null and expect no exception. They should also confirm that registered listeners are still invoked when an instance exists.